The archive test has its own private polling helper. That helper lets the main looper's clock advance while it waits. The same test also hand-wires FileDownloader's download service into Robolectric before it opens the PDF viewer. Other tests will soon need to download files and show PDFs in the same way, and they would have to copy both pieces. Both abilities should be available to every test that builds on the shared app test base. The waiting behaviour and the 15-second timeout should stay as they are, so that new tests stay short and consistent.

Right now, ArchiveTest has a private static waitRunning(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 15000 ms. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms, so timed posts from FileDownloader and PDFView actually fire. Inline in the PDF test, it calls Robolectric.setupService on FileDownloadService.SeparateProcessService and registers that service's binder through setComponentNameAndServiceForBindService. It does this because Robolectric never binds services on its own. AppTest already offers waitFor, but waitFor only idles the main looper and does not advance the clock, so delayed work never runs.

I plan to move both pieces into AppTest as protected static helpers, waitRunning and bindDownloadService. ArchiveTest then calls them and drops the imports it no longer uses. I am not folding the clock advance into waitFor. Existing callers rely on the clock not moving, and changing that could alter their behaviour. Inside the shared helper I am replacing the assertTrue timeout check with a thrown AssertionError carrying the same "timed out" message, which saves AppTest an assertion import. The ComponentName is currently built from the activity. A static helper has no activity, so I am building it from RuntimeEnvironment.getApplication() instead. Only the component's package and class name should matter for matching, so this should be equivalent, though I still need to confirm that the shadow's lookup compares them that way.

AppTest needs new imports for ComponentName, FileDownloadService, Robolectric, RuntimeEnvironment and Duration. ArchiveTest's PDF test is the check on this move. It should still bind the service, open PdfViewActivity, wait until tvTitle reads "下载完成", and find the cached file. If any of these steps fails after the move, the helper has changed in some way that matters.